Several fragments reach the user-preferences and library-session helpers by spelling out the companion object at every call, as in `UserPrefs.Companion.get(...)` and `LibrarySession.Companion.checkPermission(...)`. This is noisy and reads oddly in Kotlin. We want these call sites written uniformly and more readably across the fragments. Permission checks, save gating and add-button visibility must behave exactly as they do now.

In the book edit fragment, the save action reads the user through `UserPrefs.Companion.get(requireContext())?.user`. It calls `saveBook()` only when that user is non-null and `LibrarySession.Companion.checkPermission(AccessPermission.book_create, null)` returns true. In both cases it then falls through to `super.onOptionsItemSelected(item)`. The publisher, author and stall-map fragments use the same explicit `.Companion` form. Dropping `.Companion` would rely on the class name resolving to its companion, and I would rather keep the target unambiguous. So I plan to import each companion directly under an alias and call through that alias. This shortens the calls and leaves no doubt about which object is used.

The catch is that the plain class imports go away. Before removing them I need to check every file for other bare uses of `UserPrefs` or `LibrarySession`, such as type annotations, casts or instance calls, because those would stop compiling. The other fragments need the same edit so the pattern stays consistent. Nothing in the logic changes, so the useful check is that everything still compiles and behaves the same. Save should run only when there is a signed-in user and `book_create` is granted. A tap without either should do nothing beyond the super call. The add buttons should still be shown or hidden by the view-taking permission checks.